The test helper that logs a seeded user in always creates a fresh stored user and then selects the first stored user. The app's database lasts across tests in one process, so a second test that logs in as someone else ends up acting as whoever was stored first. Logging in should act as the named user, whatever earlier tests left behind, the way the login screen does.

Today `TestSite.login` runs the consent form and the code exchange. It builds a new `User` with the refresh token and an expired date and saves it, then calls `session.selectUser(0)`. That holds only if the database is empty at the start. ActiveAndroid is set up once per process, so users saved by earlier tests stay. With the new messages test logging in as alice after other tests, index 0 may be a different user, or an older alice row. `ensureLoggedIn` would then refresh the wrong account and the test would look at the wrong inbox.

I want the helper to copy the login screen. It looks up an existing user with `RedditDao.getUserByName(name)` and reuses that row, creating one only if none exists, so duplicate names don't pile up. After saving, it gets `RedditDao.getUsers()`, finds the position of the last entry whose name matches, and selects that position. Index 0 stays as the fallback. I pick by name rather than clearing the table because other state may hold references to stored users, and clearing would make this less like the real login flow. A rough check is a test where two different users log in in sequence: the second must act as itself, and bob's inbox must receive alice's message.